In the role-level-up branch of the SDK callback, the local names make the code hard to read: `roleLevel_` is easily confused with the raw `roleLevel` string, and `arr` says nothing about what it holds. Rename them to clear names without changing behaviour.

In case 3 of the callback, the code logs the raw `roleLevel` string. It then parses it into `roleLevel_`, where null becomes 0 and a non-numeric value throws. It walks `arr`, the levels 5, 10, 16, 17, 19, 22, 27 and 50, and builds "lv" plus `roleLevel` on a match. Two names get in the way. `roleLevel_` differs from the string only by a trailing underscore, and `arr` hides what the array means. I'll rename them to `level` and `eventLevels` and keep every statement as it is.

The comparison, the log text, the parse rule and the `levelEvent` construction stay unchanged. `levelEvent` still uses the raw string and is still never used after the loop. That needs a separate look; it is not part of this rename. Nothing else refers to these locals, so no other edits are needed. A test could pin down that level 16 still matches, a null level still counts as 0, and the logged message is unchanged.